The transaction search screen's year bar (searchControls) is typed only as a generic View. So the screen can't set the year title or turn the year-picker and export buttons on and off. The spending table's year bar has the same gap. Both should expose the real year-selector controls.

Right now FragmentTransactionSearchBinding holds searchControls as a plain mutable View. Its own doc comment says it stays that way "until its class exists". bind runs TransactionSearchBinder and then looks the field up. Code that uses the binding can't reach a title, a primary button or a secondary button without casting. The spending table binding has the same placeholder for yearSelector. With YearSelectorView now in place, the fix is to import it and give searchControls that type. Then callers get setTitle, setChangeYearEnabled, setExportEnabled, onPrimaryClick, onSecondaryClick and setupInsets directly. Scattered casts at each call site would be the other option, and they are what typing the field avoids.

I keep the field non-final and leave the constructor signature alone, because the lookup after TransactionSearchBinder still assigns it. That lookup now has to produce a YearSelectorView, so TransactionSearchBinder or the bind code probably needs a look to make sure it casts or finds the right type. The layout XML must also declare that class, or the lookup will fail. A test should inflate the layout and check that searchControls is a YearSelectorView and that its buttons respond.